Clearing the locations cache only affects the repository of the thread that makes the call, and it even creates a repository for that thread if it had none. Other threads keep serving stale locations. A cache clear should invalidate every thread's repository.

Today clearCache calls getLocationsRepository(), which returns the calling thread's repository and creates one if the thread has none, then clears only that one. The provider keeps one repository per thread in locationsRepositoryInstances, guarded by locationsRepositoryLock. Any other thread keeps its cached data after a clear. A clear is meant to invalidate everything, for example after locations change, so the per-thread scope is the bug. Creating a fresh repository just to clear it also does no useful work.

I will take locationsRepositoryLock and walk every value in locationsRepositoryInstances, calling clearCache on each non-null repository. Holding the lock keeps the map from changing while another thread registers a repository. The null check stays, in case the map can hold null values. The callback is still not invoked here, because the notifying aspect runs it, and I will put that in the Javadoc. A test should fill repositories from two threads, clear from a third, and assert that both caches are empty and that no new repository was created for the clearing thread.